The initialisation loop in the static colour fragment that reads the device schema is hard to follow. The loop variable is called `tmp`, and the dp 101 value is held in `object_101`. Neither name says what the value is, even though the branch compares it with fixed colour strings and slices it into hue and saturation. Please rename both to descriptive names so the dp 22 brightness and dp 101 colour handling reads clearly. Behaviour must stay exactly the same: the same dps are read, the same UI updates happen, and the same guard ordering around the slider holds.

The loop walks every SchemaBean that the data instance returns for the device id. For id "22" it clears `schemaBean_22` and converts the stored dp value to a brightness percentage using the value schema's max. It then sets the text and the seek bar progress. Only after that does it assign the bean, so the seek bar listener does not queue the initial progress. For id "101" it clears `schemaBean_101` and reads the dp value as a string. If the string is seven characters long, it either handles the special white and purple codes or parses hue from the first three hex characters and saturation from the next two. Then it assigns `schemaBean_101`.

Nothing here is broken functionally. The problem is naming. `tmp` hides that the loop variable is the schema bean for each dp, and `object_101` hides that the string is a hex-encoded colour. Someone reading the substring and parseInt calls has to work out the format from context. I'll rename the loop variable to `schemaBean` and the string to `color_hex`. The underscore in `color_hex` matches the existing `value_22` and `schemaBean_22` style rather than camel case.

I considered a bigger cleanup: pulling the colour parsing into a helper, or guarding the Integer cast and the null `toString` that the comments warn about. I'm leaving those alone. They would change behaviour for bad dp values, and this task asks for a pure rename. Those throwing paths stay exactly as they are, and their comments still describe them accurately.

The edge to watch is ordering. Each field must still be nulled before the UI is set and assigned after it, because the seek bar listener probably relies on a null `schemaBean_22` to skip publishing. A rename touches only identifiers, so that order is unchanged. I also need to change every use of `tmp` in the loop body, including the direct `tmp.id` field access in the else-if and the `tmp.property` passed to `SchemaMapper.toValueSchema`. Both variables are local to this method, so no other code in the file or project needs updating. I should still compile to confirm that no other local in the method is already called `schemaBean` or `color_hex`.

A test, if one exists for this fragment, should pin down the unchanged outcome. With dp 22 set and a known max, the brightness text and slider progress match. With dp 101 set to "0141764" the preview turns white, and with "1315c31" it turns purple. A general seven-character value produces the HSV colour from its hex hue and saturation. Neither bean is published as a side effect of initialisation.